On the feedback ticket list, the user cannot yet start a new ticket by choosing what it is about. Once a kind is picked in the chooser, the conversation screen for a new ticket should open with that kind preset: a suggestion for the first entry, otherwise "other". Without this, users have no way to open a fresh feedback conversation from the list.

The class a_2 is a multi-purpose ObservableOnSubscribe that switches on an integer kind and holds an untyped target. The Javadoc says kind 8 belongs to the ticket list. The list activity now holds a PickerDialog, which reports the chosen position through its PickListener. So the natural place for the reaction is a_2, which already carries the activity as target. I'll make a_2 implement PickListener and cast target to A1FeedbackListActivity in onPick. This instance is only ever constructed with kind 8 for this purpose, so the listener doesn't need to switch on kind. The cast would fail for other kinds, so I have to make sure only the kind-8 instance is handed to the dialog.

In onPick I build a FeedBackIntent, mark it as a new ticket with setCreateFeedback(true), and map position 0 to SUGGESTION and everything else to OTHER. Then I start A1FeedbackActivity with the "FeedBackIntent" extra, the same key the list adapter uses for existing tickets. That mapping depends on the order of the feedback_types array, which still needs a check. A test should confirm that the first pick yields a SUGGESTION create-intent and that any later position yields OTHER.